The binding class for the "mine" fragment does not build against the real Data Binding runtime or the MVVMHabit and BindingCollectionAdapter libraries. It extends and calls members under short, unclear names and uses types that are not the libraries' public ones. Because of this, the class does not compile. Even where it might, the framework's own hooks would never reach its bind logic. I want the class to use the libraries' public API so the fragment's texts, visibility, click handlers and menu list bind and refresh. The existing binding behaviour must stay exactly as it is.

FragmentMineBinding extends MineFragmentBinding. Its constructor takes an AppBindingComponent and maps 49 view slots through ViewDataBinding.J, then calls g0(root) and invalidateAll. invalidateAll sets dirty bit 0x10 and calls V(). L dispatches field changes for ids 0 to 2 to the onChange handlers. i() snapshots and clears the dirty flags under the lock. It then registers observables with B0 and C0 and pushes values out through androidx.databinding.adapters.o, me.goldze.mvvmhabit.binding.viewadapter.view.a and me.tatarka.bindingcollectionadapter2.e. Locals are typed as androidx.databinding.m, bindingcollectionadapter2.h and ClickCommand.

None of these names are the members or types the libraries actually expose, and it is unclear what they refer to. The runtime drives a binding through executeBindings, onFieldChange, requestRebind, setRootTag, updateRegistration and mapBindings. The includes type is ViewDataBinding.IncludedLayouts, and the component type is DataBindingComponent. With the current names, the @Override on L and i() has nothing to override. Even where a call resolves, the framework would never invoke the bind pass. The collection and adapter types fail in the same way: they should be ObservableList, ItemBinding, BindingCommand, TextViewBindingAdapter, ViewAdapter and BindingRecyclerViewAdapters.

I am mapping each name straight onto its library counterpart. The alternative would be thin alias classes that keep the short names alive, but that leaves a parallel vocabulary nobody can read and still has to forward into the real API. The logic stays exactly as it is: the 49-slot count, the registration ids 0, 1 and 2, and notifyPropertyChanged(48). The masks also stay: 0x1b for the user data texts, 0x18 for the click commands and 0x1c for the adapter. The only change is the names. B0 and C0 both become updateRegistration, because the runtime selects the listener by argument type through overloads.

That overload choice is the edge case to watch. userData.get() returns a UserData, which must be an Observable for registration under id 0 to compile, and probably is. userData is an ObservableField under id 1, and items becomes an ObservableList under id 2. The casts in onFieldChange and the parameter type of onChangeViewModelItems have to agree with that. Otherwise a list change would throw a ClassCastException rather than set bit 0x4. setViewModel must keep calling super.requestRebind, so that changing the view model still schedules a pass.

The constructor change ripples outward. MineFragmentBinding's constructor needs to accept a DataBindingComponent, and the view model's command fields need to be typed as BindingCommand. Both still need a look. The class needs imports for DataBindingComponent and BindingCommand. The sibling bindings need the same treatment. CourseCardBinding, GroupDetailBinding and MyHistoryBindingImpl use the same short names, including the a50 component type and ObservableArrayMap behind l, and they should move in step so the module builds as a whole.

A test should inflate the layout, construct the binding on the root, set a MineViewModel and call executePendingBindings. It should then check four things: the nickname and count text views hold the expected strings, mboundView23 and mboundView3 have the right visibility, the accountInfo command is attached to both layoutMineHeader and mboundView5, and rvMenu has an adapter. It should also check the updates: replacing the userData value and adding to items should each trigger another pass that refreshes the matching views.